The six disassociate calls in MDMRepository (MDM policy, OEM and data usage profiles, each for profile groups and for devices) use response adapters with unclear names. They carry an MDMRepository prefix and a trailing "2" that says nothing about what the classes do. Readers cannot tell that these are listeners feeding a result to an awaiting coroutine. We want each adapter to have a name that says which disassociate operation it serves and what role it plays. Behaviour must not change: every call still returns either a Success or an Error.

Each disassociate function in MDMRepository creates a CompletableDeferred and passes an adapter built around it as apiResponseParser. It sends the request and then awaits the deferred. Every adapter implements ApiResponseListener. onSuccess completes the deferred with ApiResponseSealed.Success, and onFailure completes it with ApiResponseSealed.Error. A failure therefore never makes await() throw, and once the deferred is done any later callback is ignored. The trouble is the class names. MDMRepositoryDisassociateOEMProfileGroup2 and its siblings repeat the owner name, end in an unexplained "2", and do not say that the class is a listener.

I will rename them to the operation plus "Listener". Examples are DisassociateMDMPolicyProfileGroupListener and DisassociateDataUsageProfilesWithDeviceListener. The files move to match the new names. The six classes have the same body, so I could fold them into one shared adapter. That would change more than a naming problem calls for, so for now I keep one class per operation with the same behaviour. The only differences are the names and small style touches, such as whether `this.` is written before deferredResult, plus the placement of the existing doc comments.

The constructors are internal, so callers should sit in the same module. The six sites in MDMRepository need their apiResponseParser arguments updated. I still need to search for any other references to the old names, including tests and imports. Tests should check three things for each of the six operations. A success callback must resume the caller with Success. A failure must resume it with Error and must not throw. A second callback after the first must not change the result.